The cookielib helpers carry duplicate names for the same operations: viewModelOf and obtainViewModel next to getViewModel, and observeData next to observe. Callers mix them freely, which makes the code harder to read. Each operation should keep one name, and every caller should use it.

In the library, obtainViewModel forwards straight to getViewModel, and observeData wraps live.observe in the same way observe does. Comments there say they exist "under the names some callers use". viewModelOf probably belongs to the same group of aliases. This fragment resolves SplashGuideVM with viewModelOf inside a lazy block, so it is one of those callers. I am keeping getViewModel and observe because they are the underlying implementations, and deleting the aliases. The other direction, renaming the real functions, would touch more code and gain nothing. The @JvmName variants of the aliases go with them.

Once the aliases are gone, every file that imports them has to switch over, or the build breaks. Here that means swapping the import and the call. The argument stays SplashGuideVM::class.java and the lazy initialization stays as it is. Other callers use the receiver form on rootActivity, the owner-plus-class form, or the reified getViewModel<T>(). In each case I keep the same owner so the view model scope does not change. AreaCodeDialog also needs observeData changed to observe with the same (owner, live) arguments. There is no behaviour to test. A clean compile of all modules, with no remaining references to the old names, is the check that matters.